The persistence code passes the save mode of `dbSave` and the related `dbSetX`/`dbSaveX` helpers around as the bare integers 1, 2 and 3. Only nearby comments say what they mean. A reader has to know that 1 writes the object's row, 2 writes its references and 3 does both, and the same numbers also turn up as unrelated error codes. I want these save modes to have readable names across the persistent entity classes, with no change in behaviour. That makes the two-pass save logic easier to follow and harder to get wrong when editing it.

In this class, `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The no-argument save and `dbSave(TresosDB)` both forward 3. The method refuses a value with neither low bit set by throwing `TresosDBException` with code 3. With a database passed in, an already persistent object returns early unless `refs` is exactly 2. A value of exactly 2 runs only the reference pass and throws code 8 if the object has no ID yet. Otherwise an object with no ID yet gets a new row inserted, and if bit 2 is set the association savers for McDataInstance, McDataInstance0, ExecutionContext, RptComponent, both RptExecutableEntity roles and RptExecutableEntityEvent are called with 2. Each private `dbSetX(value)` helper forwards 3 to its two-argument form.

The problem is readability, not a defect. The literals 2 and 3 appear dozens of times. Reading `dbSaveRptComponent(2)` tells you nothing without the comment block above. Worse, the exception code 3 and the refs value 3 look identical but mean different things. I plan to introduce named constants: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2 and `DB_SAVE_BOTH` for the combination. I'll use them unqualified, so they probably belong on a type these entities already share, such as the persistent entity interface or the common base class. I'll check where they are best declared. This class only ever passes 2 and 3, so here only the latter two names appear. Sibling classes like RptExecutableEntity and RptSupportData also make explicit bit-1 child saves, and those use `DB_SAVE_ENTITY`.

I considered replacing the int with an enum or an EnumSet. That would be more type-safe, but `dbSave(TresosDB, int)` is the shared signature across many entity classes and is called from parent to child through `IPersistentEntity`. Changing its type would ripple through every implementer and caller at once. The mask test `(refs & DB_SAVE_BOTH) == 0` also relies on plain integer arithmetic. Named int constants keep the signature and the bit logic exactly as they are while fixing the readability. The constants must keep the values 1, 2 and 3, and `DB_SAVE_BOTH` must equal the bitwise OR of the other two, or the mask check silently changes meaning.

I need to be careful to replace only the refs values. The `TresosDBException` codes 3 and 8 stay literal, because they are error codes, not save modes, and mapping them to these names would be wrong. Some comments still speak of "bit 1", "bit 2" and "refs is exactly 2". Those remain accurate given the values. Where a comment names the pass, as in RptExecutableEntity's child-save note, I'll refer to the constant instead.

This is a mechanical rename across many generated-style entity classes. I will go through every persistent entity that uses the pattern, not just this one, so the convention is uniform. RptSwPrototypingAccess, RptSupportData and RptExecutableEntity follow the same shape. I'll search for remaining `dbSave…(2)`, `dbSave…(1)` and `, 3)` calls afterwards to catch stragglers.

Tests should pin down that nothing behaves differently. The constants should hold the values 1, 2 and 3, with `DB_SAVE_BOTH` equal to the OR of the other two. A refs of 0 or 4 must still throw code 3. A refs of `DB_SAVE_ASSOCIATIONS` on an unsaved object must still throw code 8. `dbSave(tresosDB)` on an already persistent object must still return without writing. A fresh save with `DB_SAVE_BOTH` must still insert the row and then write all the association columns.